The sign-up password form binding does not line up with the shared resource holders that the other sign-up bindings use. It reads string, colour and view ids straight from R under screen-specific names. It pulls its include layouts from LayoutIds fields (layout_item_cta_dummy, layout_cell_title) that are being dropped. It also exposes the page indicator only as a plain View. I want this binding to resolve the same includes, views, strings and highlight colour through the shared holders, like its siblings, and to hand callers the page indicator as its real widget type.

Right now FormBinding3 builds its include table from the LayoutIds class in app.auth.inject, using layout_item_cta_dummy for slot 18 and layout_cell_title for slot 17. The five views that have no binding expression are found through hard-wired ids such as R.id.signup_password_toolbar and R.id.signup_password_page_indicator, and put into slots 19 to 23. In executeBindings, the highlight colour comes from R.color.signup_link, but only when the 0x200 flag is set. The title switches between two R.string entries depending on inputVisible. The status text, the two link buttons and the title view all read R.string ids directly. The page indicator in slot 20 reaches the base constructor as a bare View.

The cause is that the layout-id holder is dropping layout_item_cta_dummy and layout_cell_title, so this binding must move to the layout holder in app.layouts and its cell__cta_dummy and cell__title names. The sibling bindings, SummaryBinding and ScreenBinding, are moving the same way. They look views up through ViewIds, strings through a StringRes holder and layouts through app.layouts.LayoutIds, and they hand the page indicator over as ViewPagerIndicator. If this form keeps its own R references, it stays the odd one out.

The simplest option would be to keep the R references and only fix the two include fields. I would rather send everything through the holders. ViewIds now maps toolbar, pageIndicator, endGuideline and startGuideline to the shared R.id.toolbar, R.id.page_indicator, R.id.end_guideline and R.id.start_guideline. contentLayout still points at R.id.signup_password_terms_row. A new StringRes in app.strings gathers the nine password-screen strings under role names such as titleVariant, titleDefault, statusFormat, secondaryButtonHighlight and titleViewText. ColorIds in app.layouts provides the highlight colour. Another option is to keep the page indicator typed as View and cast it wherever it is used. I would rather do the cast once in the constructor, as the siblings do.

Edge cases matter here. The StringRes fields are public and not final, so the binding reads their values when it binds, not when it compiles. The lookup ids change from screen-specific names to shared ones, so the password layout probably has to carry R.id.toolbar, R.id.page_indicator and the two guideline ids. Otherwise slots 19 to 22 come back null. I still need to check the layout file for this. The cast to ViewPagerIndicator fails as soon as the binding is built if the view at that id is some other widget. The highlight colour is still set only under 0x200 and is 0 otherwise, and it is used only inside that full-rebind block, so that gating stays as it is.

Other code has to change too. SettingsBindingBase probably needs its constructor and field to take ViewPagerIndicator in place of View. The password layout XML needs to agree with the new view ids. ViewIds gains the toolbar, page-indicator, guideline, contentLayout and inputLayout entries. StringRes and ColorIds have to exist with the names this binding reads. Any code that reads the page indicator field as a View should still compile, because the narrower type fits anywhere a View did, but that is worth a look.

A test should inflate the password form and check four things. First, slots 19 to 23 are non-null and the page indicator is a ViewPagerIndicator. Second, the title shows the titleVariant string when the input is visible and the titleDefault string when it is not. Third, the status text is the statusFormat string filled with statusArgument. Fourth, both link buttons get their text and highlight strings with the highlight colour. It should also confirm that both include slots inflate the cta-dummy and title cells.